The smart cloud controller fragment no longer builds against the rest of the app, and its code is hard to read. Logging goes through a call with the unclear name `b.a.d`, and JSON serialization uses a Gson method named `D`. Time and date checks call `isAfterDate` as an extension on strings. The view binding refers to `tvAddCondition` and `tvAddTrigger`, and the `viewBinding` delegate is called with an extra fragment argument. Bring the fragment in line with the project's current logging, helpers and binding names so it compiles and behaves as before.

The fragment mixes calls that no longer line up with the rest of the project. Debug output goes through `b.a.d(...)` in nine places: when weather data loads, when the operate list is written into `AppState.operatesByKey`, in the argument dump in the setup code, in the delete handler, in the start-plan click and in `onMessageEvent`. The other activities already log with `timber.log.Timber`, so I will replace every `b.a.d` with `Timber.d` and keep the message strings as they are. The log text is only for debugging, so nothing else depends on it.

Saving a scheme serializes the request body with `GsonFactory.getSingletonGson().D(body)`. The name `D` is unclear, and `CottonBatchControlActivity` is moving to `toJson` on the same singleton for the same job. Switching here to `toJson(body)` gives a JSON string for `JsonBody`, which is what the `SaveSmartApi` post already expects, so the request should go out the same way.

The time and date checks call `startTime.isAfterDate(endTime, "HH:mm")` and `startDate.isAfterDate(endDate, "yyyy-MM-dd")` as string extensions. `AddSmartCloudControlActivity` now imports `app.common.isAfterDate` in place of the older `compareTime`, which suggests the helper is a plain top-level function taking both values and a pattern. I will call `isAfterDate(startTime, endTime, "HH:mm")` and `isAfterDate(startDate, endDate, "yyyy-MM-dd")`, keeping the argument order so that "start after end" still shows the same error tips. Still to check: the helper's parameter order matches (first, second, pattern) and it returns true only when the first value is strictly after the second. If it compared the other way, equal or reversed ranges would be accepted or rejected wrongly.

The binding delegate is currently `viewBinding(this, { ... }, { ... })`. The overload I want takes a view-binder lambda and an on-unbind callback, with the fragment supplied through the lambda's `Fragment` parameter. Dropping the leading `this` picks that overload and keeps `EventBus.getDefault().unregister(this)` in the unbind callback. That matters because `onMessageEvent` filters on `ohMyKey`, and a fragment left registered would keep receiving `AddTriggerEvent`s after its view is gone. I need to confirm that `this` inside the callback still means the fragment and not the binding, since a lambda's parameter is `bind`.

The layout's "add condition" and "add trigger" views are referenced as `tvAddCondition` and `tvAddTrigger`. The related activity is also having its binding fields renamed (its recycler views become `weatherRecyclerView`, `conditionRecyclerView` and `triggerRecyclerView`), and the binding for this fragment probably exposes these views as `addConditionText` and `addTriggerText`. I will use those names in both places: the read-only branch that hides them when `isReadOnly()` is true for an existing scheme, and the click wiring to `onAddConditionClick` and `onAddTriggerClick`. I should check that `SmartCloudControllerBinding` really generates these names. Otherwise this file still fails to build.

Beyond a clean build, a test should check a few things. A read-only existing scheme hides both add views. An editable one shows them and routes their clicks. Saving with an end time or end date earlier than the start still shows the matching error tip and sends nothing. A valid save posts a JSON body that matches the object built in that method. After the view is destroyed, an `AddTriggerEvent` no longer reaches the fragment.